The merchant application page has a page class, but nothing registers it with the uni-app x runtime. The router therefore has no component factory to mount when it navigates to the page. The same gap affects the other page classes in the app. The merchant page needs to be creatable and routable in the same way as every other page, with its options and setup wired into the framework.

Right now GenPagesApplicationMerchant is declared as an open Page subclass. Its constructor takes a ComponentInternalInstance and a renderer string, and its companion holds static metadata such as components, an empty map here. The runtime does not consume the class directly. It expects a CreateVueComponent value that pairs the Java class with an options builder and an instance factory, and this file has no such value. I'll add a top-level GenPagesApplicationMerchantClass that does five things. It passes GenPagesApplicationMerchant::class.java. It builds VueComponentOptions with type "page" and an empty name. It forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. Its setup lambda casts the incoming VueComponent to GenPagesApplicationMerchant before calling the static setup. The factory simply calls the constructor. That needs imports for SetupContext, VueComponent and VueComponentOptions.

I'm keeping this a plain top-level val with the same shape the sibling pages get, rather than a custom registry or reflection, so the page registration that references these Class values can treat every page the same way. The factory passes the nullable renderer straight through because the constructor here accepts String?. The shop seller center page defaults the renderer to "" instead, so I'll need to check each constructor signature. I also need to confirm that the companion actually defines every static the options read, including styles, inheritAttrs and setup. A test should navigate to the merchant page and confirm it mounts and runs setup.